The ad code in our unlock settings screen, and in several other screens, calls the Facebook Audience Network and Google AdMob SDKs through short, unclear names such as nativeAd.q(), adMobView.c(), AdSize.e and com.facebook.ads.n.c_2. These are not the names the SDKs document. The code is hard to read, and it probably will not compile against the published libraries. I want every ad call and callback to use the SDKs' documented names, with the same behaviour as now, so the code builds cleanly and can be maintained and upgraded.

In this activity the ad code binds a Facebook native ad into an inflated unit. It sets a MediaView listener whose overrides are named a through g, fills text views from nativeAd.q(), p(), n(), o() and r(), and toggles the call-to-action button from l(). It tags views through com.facebook.ads.n.c_2.a(...). It loads with i(), unregisters with w() and destroys with j(). The AdMob path destroys with c(), sets size AdSize.e, builds its request with Builder().a(), and overrides AdListener methods a through d. None of these names says what it does. The guides to intent are the log strings, the comments beside some calls, and the names of the views and resource ids each call feeds.

The cause is simply that the code names SDK members by letters instead of by their public API names. Anyone reading it has to guess what c() on an AdView means. If the real SDK is on the classpath, the @Override annotations on a(), b() and so on probably do not match anything, so the code would not compile. The fix is to write each call and override under its documented name: onPause, onPlay, onFullscreenBackground and the rest for MediaViewListener; getAdSocialContext, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdBodyText and getSponsoredTranslation for the text; NativeAdBase.NativeComponentTag.tagView for tagging; loadAd, unregisterView and destroy for lifecycle; onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded for the ad listener. On the AdMob side it is destroy(), AdSize.MEDIUM_RECTANGLE, build(), and onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication.

I could also wrap both SDKs behind a small adapter of our own. That would add a layer the rest of the code does not need. The same bind logic is copied across PictureVaultFragment, PictureViewerSettings, AdvancedSettings and others, and each needs the same renaming. A direct, mechanical rename keeps the behaviour identical and makes each file easy to check against the others. The types in those files change the same way: com.facebook.ads.m becomes NativeAd, b_2 becomes AdChoicesView, k becomes MediaViewListener, and com.google.android.gms.ads.e becomes AdView.

The risk is mapping a letter to the wrong method. The log text settles the MediaView order: a is Paused, b Play, c FullscreenBackground, d FullscreenForeground, e ExitFullscreen, f EnterFullscreen, g Completed. The volume callback shares the name a with pause and differs only by its float parameter, so overload resolution has to land on onVolumeChange versus onPause correctly. For AdMob, b, c and d have empty bodies, so the logs give no hint. I am assigning them as onAdClosed, onAdOpened and onAdLeftApplication, and that order still needs checking against the SDK's AdListener. AdSize.e becomes MEDIUM_RECTANGLE, which fits the google_medium_rectangle_ad_id default string. onError keeps its name, and only error.b() becomes getErrorMessage().

The control flow must stay the same. The onAdLoaded callback still ignores ads other than the current fbNativeAd. onMediaDownloaded keeps its fbNativeAd != ad guard. A Facebook error still falls through to showGoogleAd. Whichever network shows, the other is destroyed first, and onDestroy still destroys both ad objects before MoPub. The try/catch blocks that swallow exceptions remain, so a wrong mapping might fail silently at runtime rather than loudly. That makes compile-time override checking the main safety net.

A test should confirm that the module compiles against the real SDK artifacts, with every @Override resolving. On a device it should show that a Facebook native ad fills its title, body, social context, sponsored label and call-to-action, and that the button's visibility follows hasCallToAction. It should also check that a forced Facebook error brings up the medium-rectangle AdMob banner, and that leaving the screen destroys both ad objects without an exception.